Two problems come up in single-player play and the scenario test should catch both. First, calling `setRoll(true)` on the plane produces the opposite of the rolled state that a roll touch produces, so code that sets the roll directly gets an upside-down result. Second, a bullet or bomb that hits a building and the ground in the same frame goes back to its pool twice. The pool can then hand the same entity out twice, and two shots end up sharing one object. Both bugs should be fixed, and the single-player test should fail if either returns.

In the scenario test, a touch at (740, 300) rolls the plane, and the test checks this only through `isRolled()`. That check can't tell whether `setRoll` itself flips the plane the right way. `setRoll(true)` currently sets scaleY to 1 and `setRoll(false)` sets it to -1, which is backwards. To pin it down I'll take a local point, (0, 10), and convert it to parent coordinates while the plane is rolled by the touch. Then I call `setRoll(true)` and require the same coordinates exactly. Comparing the transform is stronger than comparing a flag, because the flag is set correctly either way.

For projectiles, `Bullet` checks terrain and calls `disappear()`, then checks objects and may call `hit` and `disappear()` again. `Bomb` runs three independent ifs in the same way. When both conditions hold, the entity is probably recycled twice into its pool. I'll make the checks exclusive. In `Bullet` the object lookup moves before the terrain test, and terrain wins when both hold. `Bomb` gets an else-if chain. Guarding `disappear()` against repeat calls is another option, but it would hide the double handling. With exclusive checks, each frame has exactly one outcome.

The test puts a bullet and a bomb at the factory's x (`entities.get(4)`, on the assumption that this is the factory), one unit off the ground line from `getMap().getYat`. That spot should be inside both the factory and the terrain. I run a single frame of 0.016. Then a helper pulls twenty items from each pool and asserts they are all distinct objects. A duplicate recycle would show up as the same instance coming back twice. The helper only takes items from the pools, which is fine since the test ends right after.

I'll import `assertArrayEquals`, `EntityPool`, `HashSet` and `Set`, and I'll rely on `getBulletPool()`, `getBombPool()` and the `appear` signatures as they already exist. I should confirm that the roll touch ends up calling `setRoll`, or at least sets scaleY to -1. If it doesn't, the new assertion won't mean what I intend.